The MPEG-4 video parser misreads header fields. The VOP time increment comes out wrong. The aspect ratio and every later VOL field are shifted by one bit. A VOL with a time increment resolution of 0 makes the parser hang. I want these fields decoded correctly, and degenerate resolutions handled without hanging, so that timing and picture information pulled from MPEG-4 streams can be trusted.

In the VOP header path, after the zero bit that ends the modulo_time_base run, bp sits on the marker bit. The marker is checked at bp, but vop_time_increment is also read starting at bp, so it picks up the marker bit plus one bit too few. The cursor then moves by timeIncrementBits plus one to reach the second marker. That means the increment really lives at bp+1, so I read it there and keep the advance unchanged. In the VOL header, bp has already moved past is_object_layer_identifier. If the flag is set, only the 4-bit verid and the 3-bit priority follow, which is 7 bits. The current code skips 8 when the flag is set and 1 when it is clear, so aspect_ratio_info (request 4306) and every field after it are misaligned. I skip 7 only when the flag is set.

The highest-bit search over timeIncrementResolution starts at 16 and has no lower bound. For a resolution of 0 it keeps decrementing forever. Java masks negative shift counts, and a zero value has no set bit, so it never finds one. Bounding the loop at marker_bit > 0 means a resolution of 0 or 1 gives timeIncrementBits of 1, the smallest sensible width. A test should feed known VOL and VOP headers and check aspect_ratio_info, with the layer-identifier flag both set and clear, and vop_time_increment (request 4402). It should also confirm that a zero resolution returns instead of hanging.